The first title view on the tag screen and the see-all screens is exposed in the bindings under the generic name titleTextView1. That name says nothing about the view's role. The view should be referred to as the toolbar title everywhere, so the code reads clearly. What users see should not change.

In TagFragment, the title is set on two views: titleTextView1 and titleTextView2. Farsi mode uses tagModel.bio for both, and other modes use tagModel.name for both. The binding classes are renaming their fields to names that describe each view's role. titleTextView1 becomes toolbarTitle, and the binding notes that it still maps to R.id.titleTextView1. So any call site that still uses the old field name will no longer compile. I only need to point these two setText calls at toolbarTitle. The layout id stays the same, and both title views keep receiving the same text in both branches.

I'm leaving titleTextView2 alone, because it isn't being renamed here. The same change has to go into the see-all fragments for albums, artists, tracks, followers and playlists. Other bindings rename more fields, such as fadeLayout becoming headerView. Any remaining uses of those old names, possibly in the scroll listeners, probably still need a check. A test should confirm that in both Farsi and non-Farsi mode, toolbarTitle and titleTextView2 show the same expected text.